On the exercise home screen, the "高效燃脂计划" (fat-burn) section lists the shaping videos instead of the fat-burn ones. Its "see more" also hands over the shaping list. The section should show the fat-burn videos, so users see what its title promises.

In the onChanged observer, ExerciseFragment fills fatBurnItems from exerciseDataBean.getShaping(). The fat-burn header at position 0 therefore shows the same videos as the shaping section at position 1. The cause is that the data bean had no fat-burn field at all, so the fragment reused the shaping list. Now that ExerciseDataBean has a fatBurn list with getFatBurn(), I can point the fat-burn section at it. I keep the existing guard unchanged: null or empty means no view is added for that section. The shaping section keeps reading getShaping().

The header still shows at most the first three items, while "see more" and item taps pass the full list. The tab is also being wired into MainActivity at page 4. A test should open that tab through the bottom bar. It should check that the fat-burn section shows its own three titles and the shaping section shows its own. It should also check that "see more" carries the full fat-burn list of four, not the shaping list.